In the generated-style component for update-user notifications, the UpdateUserNotificationModule instance goes by the name `builder` everywhere. It is called that in the `initialize` method, in the private constructor, and in the field of the nested Builder class. The name is misleading, because the class also has a real Builder, and a reader can easily mistake the module for the builder object. Every place that holds or passes the module should be named for what it is, so the wiring is easier to read and review. Behaviour must stay exactly the same.

Today UpdateUserNotificationComponent holds its UpdateUserNotificationModule under the name `builder`. The nested Builder stores it in a private field `builder`. `setModule` writes to that field, and `build()` checks it with `Preconditions.checkBuilderRequirement` before calling the private constructor. The constructor and `initialize` both take a parameter called `builder`. `initialize` then hands that parameter to UsersRetrofitServiceFactory, UsersRepositoryFactory and UpdateDeviceTokenUseCaseFactory. So inside the class named Builder there is a field also named `builder` that is not a builder at all, and inside `initialize` each factory call looks as if it receives a builder. That is the whole problem: the name does not match the type.

The fix is a plain rename to `module`, done in the field, in both method parameters and at every use site. I keep the public surface as it is. `setModule` keeps its name and its parameter `updateUserNotificationModule`, and `build()` keeps its return type and its checks. Renaming the setter would break callers, and the setter's name is already accurate. I also leave the order of provider creation in `initialize` alone. The comment there warns that each factory stores the provider reference it is given, so moving a line above its inputs would store a null. A rename touches no ordering, and the DoubleCheck wrapping stays the same.

The one edge case to watch is shadowing. The Builder's field and a constructor parameter would both be `module`, but they sit in different classes. Inside `build()` the bare name `module` refers to the Builder's own field, just as `builder` did before. In `setModule` the assignment uses `this.module`, so nothing resolves differently. I need to make sure no stray `builder` reference is left behind. A leftover would either fail to compile or quietly point at something else. Other components in the project probably have similar hand-edited wiring; a separate component is renaming an injector method from `injectAppRepository` to `injectApiEndpoint`. That work belongs to its own file and needs no change here.

A test should pin down the behaviour that must not move. Building without calling `setModule` should still fail the builder-requirement check for UpdateUserNotificationModule, and passing null to `setModule` should still throw. A fully built component should still inject a working UpdateDeviceTokenUseCase into UpdateUserNotificationService. Repeated gets of the use case provider should still return the same instance, since DoubleCheck caches the first result.